When the server answers with something that is not JSON (for example an HTML maintenance page) or the reply breaks off partway, the app does not treat that as a failed request. The JSON client can hand back the previous successful reply instead, so screens such as the user centre may show stale data as if it were fresh. A reply that cannot be read or parsed should count as no reply at all. The user should then get the usual "请检查网络状态与服务器连接是否正常" toast, as with any other connection failure.

In `JsonHttpClient` the request reads the body into `lastBody` and then parses it into `lastJson`. If reading the stream throws, the `e3` handler only logs "Error converting result" and carries on to the parse step. That step then works on whatever `lastBody` holds, which may be the previous request's body. If parsing throws a `JSONException`, the `e4` handler returns `lastJson`, which is the object from the last good reply. Either way a garbage or truncated response looks like a successful one, and it carries old content.

The fix is to return null from both handlers. Callers probably already read null as "no connection", which is where the network toast comes from. That treats these failures the same as an unreachable server, with no new error path. I could have cleared `lastJson` before each request, but that still lets a half-read body reach the parser. Returning early after a read error is more direct. I still need to check each caller of this client to make sure it tolerates null and does not depend on `lastJson` keeping its old value.

The test stops the normal backend and serves two bad bodies from a bare HTTP server on localhost:18080. The first is an HTML page, which is not JSON. The second is a gzip stream of a large JSON object, declared with `Content-Encoding: gzip` and cut to 40 bytes, so decompression fails mid-stream. For each body, clicking `btnMore` must show the network toast. The test then clicks `btnEarnMoney` to leave the screen before the next case. This pins down that neither failure leaks an earlier reply.